ExtendPlanFragment, the screen that extends an upgrade plan, refers to library types through short, unclear names such as r, s, q, d.a.m, d.g.a.b_2 and com.b.a.b.a_2. Its reader cannot tell which LiveData holder, lifecycle observer, Rx predicate, Kotlin collection helper, function type or click-binding helper is meant. The fragment should name these types by their proper library names, consistent with UpgradePlanViewModel, which now exposes its data as MutableLiveData. Behaviour must not change: the same observers, click filters, error handling and plan selection should all work as before.

Today the fragment imports androidx.lifecycle.r and androidx.lifecycle.s, plus io.c.d.q. It declares locals such as currentPlanId, planItems, currentPlanData and friends as r<...>. It casts its observers to s when passing them to CommonUtilsKt.reObserve or to planItems.a(owner, observer). The two button streams come from com.b.a.b.a_2.a(...) and are filtered through q. The first element of a list is taken with d.a.m.g, and the adapter's click callback is typed d.g.a.b_2. Everything works, but a reader has to guess what each letter stands for. Nothing in this file tells them the answer.

The need is partly readability and partly consistency. UpgradePlanViewModel is moving its fields to MutableLiveData. Other files are making the same move: QuestionBankViewModel uses Pair and MutableLiveData, and LocationFragment uses RxPermissions, LifecycleOwner and Observer. If this fragment keeps r as the declared type of getCurrentPlanId(), getPlanItems(), getCurrentPlan() and getPlans(), it drifts from the view model it reads. So I will declare those locals as MutableLiveData. I will type the observers PriceObserver, PlansObserver and FriendsObserver as androidx.lifecycle.Observer, and the two filters as io.reactivex.functions.Predicate. The click stream helper becomes com.jakewharton.rxbinding2.view.RxView, the list helper becomes kotlin.collections.CollectionsKt, and FriendClickHandler implements kotlin.jvm.functions.Function1.

I am deliberately renaming types only, not members. The calls stay exactly as they are: a() for reading a value, a(owner, observer) for observing, g(list) on CollectionsKt, RxView.a(view), and disposables.a(...). Renaming those methods too would change which members the code binds to. That is a larger step and harder to verify, and the type names alone already tell the reader what each call acts on. The same goes for the overridden a(Object) methods in the filters and observers. They keep their signatures, so the EvdezoCrashReporter.getPatch lookups on "a" with Object.class still match.

Behaviour has to stay the same, including the awkward parts. The button streams still take error consumers that do nothing unless patched, so a stream error still ends that subscription. When getDisposables() returns null, the subscription is still held nowhere. The null checks on the view model, on each MutableLiveData, on its value, and on the first element all remain. In PlansObserver, a null list still changes neither the selection nor the spinner. The first plan is still pushed to the view model before the spinner adapter gets the list.

Other code has to agree with the new names. The UpgradePlanViewModel getters must return MutableLiveData. CommonUtilsKt.reObserve still needs a look: it should accept a LiveData, a LifecycleOwner and an Observer. FriendsAdapter's constructor must accept a Function1 as its callback. The remaining files that referred to the same short names probably need the same treatment, so that each library type is known by one name across the project.

A test should first pin down that the fragment compiles against the renamed view model types. Beyond that, it should check that an emitted plan list selects its first element, probably via CollectionsKt.g acting as first-or-null. It should check that an empty or null list leaves the selection alone. It should check that the extend-now and package buttons still pass through their filters to the click consumers. Finally, tapping a friend in the horizontal list should still reach FriendClickHandler.